The 常用语 (common words) page lists the user's saved words. A user can delete a word or tap one to pick it, but there is no way to add a new word from this page. Users want to type a phrase and save it to their list on the server, without leaving the page. An empty entry should not be saved. Picking a word should still return it to the caller and close the page.

Today CommondWordsActivityCMM builds only the list widget in onCreateWidget, and its title bar has only the left button, which finishes the page. I plan to put the add-word editor under the list as a second widget. The activity will start it and call registerWidget on it, and it will keep a public reference, addWidget. I also plan a right-hand 保存 title button whose click calls addWidget.submitCommonWord(). Putting save in the title bar fits how the other edit pages save, rather than giving the editor its own button. The empty-input check should live in the editor's submit path, so that pressing save with nothing typed leaves the page open.

The test should pin down four things. A tap on btn_top_right with an empty et_commondwords must not finish the activity. After text is entered and save is tapped again, the word must reach the server-side state for that user as the first fastWords entry, with a "content" of "早上好". After that the page must be finishing. One edge case is the click listener dropping a second tap within 500 ms, so the test has to wait past that before the second tap. The existing pick-a-word test should also assert that the activity finishes after handing back "str". Whether a saved word also refreshes the list needs checking in the editor widget.